The image gallery fragment's view binding class refers to its resource ids and layout as R$id and R$layout. Javac resolves `$` only as part of an identifier, so this is not the usual way to name the nested classes of R, and the class does not build cleanly. The binding should use the standard R.id and R.layout references. Inflating and binding the gallery fragment must still work as before, and the error must still name any view that is missing.

Today the binding class imports com.bravarex.chat.R$id and R$layout and uses them in six places. It inflates fragment_image_gallery, and bind() looks up iv_download, iv_forward, iv_gallery, ll_options and pv_image. Before each lookup it stores the id in a local, so the missing-view path can report which id failed. The `$` form is the binary name of a nested class. In source code the ordinary way to reach those nested classes is through the outer R class as R.id and R.layout. That spelling is the cause of the build problem, and nothing in the binding logic needs to change.

The fix is to import com.bravarex.chat.R and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep short names. That would make this file's style differ from how these bindings usually read, and the fully qualified R.id form is clearer. The labeled missingId block, the order of the lookups and the comment about a ClassCastException for pv_image all stay as they are. Only the symbols change.

Other generated-style binding classes in the project probably use the same `$` form and need the same edit, so I will search the project for R$ references. A test should inflate FragmentImageGalleryBinding and check that all five fields are non-null. It should also bind a root that lacks one of the ids and check that the exception message names that id's resource entry.